The video player still reads its wizard-hint state through accessors whose names carry a stray "2" suffix, and builds its "open with another app" dialog through a builder type and single-letter methods whose meaning is unclear. The rest of the app is moving to the plain preference names and the standard AppCompat AlertDialog.Builder calls, so the player needs to follow. Nothing about its behaviour should change: the hint still shows at most three times, no more often than every three days, and the dialog still offers one button that opens the file in another app.

Today the player's checkRatePrompt reads getVideoPlayerWizardCnt2 and getVideoPlayerWizardTime2 from promptScheduler. Once the count reaches 3 it turns the wizard off. Otherwise it turns the wizard back on when more than three days have passed since the last showing. Where the hint is displayed, it checks getVideoPlayerNeedWizard2, stamps the time, and writes back the count plus one, read again through the suffixed getter. Writes already go through the plain setters, so reads and writes use different names for the same values. The same mismatch shows up elsewhere, for example getDownloadDirectory2 and getAliveJobServiceGap2, and those callers are being moved to the plain getters too. I'm doing the same here so each value has one pair of accessors.

The dialog uses androidx.appcompat.app.a.a_2 and its b, b and c methods. I'm switching to AlertDialog.Builder with setMessage, setNegativeButton and create, with the same style R.style.g and the same string resources. The other DialogHelper already makes this change, and the new DialogHelper2 is written in Kotlin against AlertDialog.Builder directly. I'm keeping the two-argument b as a negative button because that is how DialogHelper translates the same call. The comment describes a single button, so this only decides which side of the dialog it sits on.

DialogHelper2.show(context, dialog) returns null without showing when the context is a finishing Activity. The surrounding try/catch, which logs "bad token", stays in place for windows that are already gone. The InjectorKt import matches the other Java callers. It is probably how promptScheduler or prefs is reached, but how each class gets that object still needs a look. Every remaining caller of the suffixed getters has to move as well, or the build will probably break once they are dropped.

A test should pin down the wizard rules. At a count of 3 or more, the wizard need flag is cleared. Below 3, the flag is set only when the last showing is more than three days old. Each showing increments the stored count by exactly one and records the current time. For the dialog, a test should check that the message is R.string.iy and that the one button, labelled R.string.iz, launches the VIEW chooser.